The logging calls are unreadable. Every site that logs an exception or a printer status goes through `Logger.a(this).a { Logger.a(...) }`. Nobody reading the code can tell what creates a log record, what writes it, or what formats an error versus a status. The logger API should use descriptive names so these call sites say what they do.

In this file, ModelDetector has two timeout checks. Each one builds a StarIO10CommunicationException("Request timed out."), logs it through `Logger.a(this).a { Logger.a(exception) }`, then throws it. The same pattern appears at many sites across the library: port classes, discoverers, PortPool, EtbPrintWaiter, PortReader and PrinterBase. PrinterBase also passes a StarPrinterStatus through the same overloaded `Logger.a`. With every part called `a`, nobody can tell which call builds a record, which emits it, or how errors and statuses are formatted. I'm giving these distinct names: `createLogRecord`, `log`, `formatError` for exceptions and `formatStatus` for statuses. Splitting the formatter by input type makes the intent of each call clear.

Behaviour stays the same. The message is still built lazily inside the lambda, and the exception is still thrown after it is logged. The Logger itself has to expose the new names. Every caller, including ones elsewhere in the project, needs updating, or it will stop compiling. A test should confirm that a timeout still throws the same exception and that the error is formatted and logged once.